Several Java DAO methods that the Kotlin sync code calls as suspend functions take a raw Continuation. One of them is streamIdsWithData, which returns the stream ids that have a format override. Because the type is raw, Kotlin cannot see what these calls resume with. Each such method needs to declare its real result type so that the sync's callers type-check.

Right now streamIdsWithData in CacheKeys takes a bare Continuation. The method body runs DaoStatements.longs through DbTransactions.perform, so the value it hands back is a list of Long stream ids. With a raw parameter, Kotlin probably sees the function as returning an untyped value. That leaves the sync code, which uses it to find streams with user data to keep across a rematch, either casting or failing to compile. The fix is to declare the parameter as Continuation<? super List<Long>>. The wildcard with super is the form Kotlin produces for a suspend fun returning List<Long>, so both languages agree on the type.

The same retyping applies to the sibling methods. These are scheduledStreamIds, reminderStreamIds, memberStreamIds, previewTokens, the CacheRepository queries, getRemovedBefore and getPendingStatsEntries. In each case the type argument has to match what that method's query actually produces. For purge that is Integer, and for the match-row methods it is List<ChannelMatchRow>. The SQL and the call to perform stay exactly as they are.

I still need to check that the interfaces these classes implement, StreamFormatStore for this one, declare matching signatures. I also need to check any other callers that pass a raw Continuation. A compile of the sync code is the real test: it should call these methods as suspend functions and get back List<Long> without any casts.